The feedback mapping no longer compiles against the updated `Question` model. It still uses the old `title` and `allAnswers` fields and its own answer-list type. Its output needs to match the model, whose answers are now an immutable list, so the rate screen can render feedback groups again.

Right now this mapping turns each GaltaZa into a Question by filling `title` and `allAnswers`. It wraps the reasons in `AnswerList` via `answers.toAnswerList`. Question now has `value` and `answers`, and `answers` is a kotlinx `ImmutableList<ItemRecord>`. So both the named arguments and the list type are wrong. State and RateViewModel have already moved to `ImmutableList` and `toImmutableList`.

I could rewrite every `AnswerList` reference and signature. The smaller option is to alias the kotlinx imports as `AnswerList` and `toAnswerList`. Then `toGroupList` keeps its return type name, and I only rename the arguments to `value` and `answers`. The filter in `toGroupList` also has to read `answers`. Its `size > 1` rule is unchanged, so groups with a single reason still drop out of the question list. A test should check that mapping: titles end up in `value`, every answer starts unselected, and groups with one reason are excluded.